The login screen's password and email recovery flow refers to the first admin account with a bare literal id, 1L. Other screens use bare numbers the same way: 0 and 1 stand for admin and manager user types, and 1 also marks the protected first admin. These magic numbers are scattered across files and are easy to get wrong or change inconsistently. I want every one of these places to refer to one shared, named definition, so the meaning is clear and behaviour stays exactly the same.

Today LoginActivity reads the recovery user with getUserById(1L) when the forgot-password text is tapped. It also writes back with setNewEmail(newEmail, 1L) and setNewPassword(newPassword, 1L). That id is the first admin, the same account UserDetailsFragment refuses to delete or retype by checking getId() == 1L. Nothing ties these literals together, so a reader has to guess that they mean the same account. Editing one without the others would silently break recovery.

I'll point all of them at a single named value, FIRST_ADMIN_USER_ID, in the existing base Constant class, next to USER_TYPE_ADMIN and USER_TYPE_MANAGER. A local private constant in each file would still leave the definitions duplicated. An enum for user types would force changes to how userType is stored and passed as an int, through the view models and saved instance state. That is more churn than this cleanup needs. The value must stay a long equal to 1, so comparisons against getId() and the Long-typed view model parameters keep working with no boxing or overload surprises.

The same sweep covers the other call sites. That means the signUp call in SignUpUserFragment, the radio handlers and restore logic in UserDetailsFragment, the admin check in EmployeeListViewModel and the visibility check in AdminMainFragment. Nothing should behave differently. A test should confirm that recovery still reads and updates user 1. It should also confirm that an admin sign-up is still created as type 0, and that admin-only cards still show only for type 0.